Code outside the music fragments, such as the host screen or tests, cannot reach the local fragment's search field or the search handler of either fragment. That makes it impossible to trigger, inspect or clear a pending search from elsewhere. Both should be reachable from outside their fragment.

Today MusicLocalFragment keeps searchEdit and searchHandler private, and MusicOnlineFragment does the same with its searchHandler. Each handler is a SearchHandler bound to the main looper. The comment in the online fragment says the handler runs fetchData on the main thread and that its pending messages are cleared in onDestroyView. Because all three are private, nothing outside the fragments can post to them, remove their messages, or read the query text. The other changed files probably need to do one of these.

The smallest fix is to drop the private modifier on these members and leave the rest as it is, instead of adding wrapper methods. I still need to check that SearchHandler's own visibility allows the new public exposure. In the online fragment it is internal inner. Callers must not touch searchEdit after the view is destroyed, since it is nullable. A test should confirm that external code can remove pending search messages and that debounced searches still fire on the main looper.